The generated binding classes, including ItemDividerBinding, call the ViewDataBinding base constructor and the static bind helper with arguments in the wrong order, or through an unclear method named `a`. They have to match the library's real signatures so the bindings compile and attach correctly to inflated layouts.

ItemDividerBinding's constructor currently calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.<ItemDividerBinding>a(view, layoutId, component), and it is unclear what that `a` is. The library's ViewDataBinding constructor takes the component first, then the root view, then the count of local observable fields, which stays 0. Its static bind helper takes the component, the view and the layout id, in that order, and is generic in the binding type it returns. So I reorder the super call. I also replace the `a` call with ViewDataBinding.bind(_component, view, R.layout.item_divider) and cast the result to ItemDividerBinding, as the sibling classes do.

The same fix goes into every sibling binding class: SettingsLayoutStart/End, OptionsInput2, ItemTopTab, CustomModalRewardInfo, ItemFaqsRow, ActivityMedical and ActivityGetStarted, plus others still to check. Some of them already call `bind` but with the old argument order, such as ViewCustomToast and ViewHeightPicker, so they need reordering too. A test should bind an inflated item_divider view and check that the returned binding exposes the divider view and keeps the supplied component.